The list state controller talks to the pull-to-refresh frame and the load-more container through cryptic single-letter members: a(code, msg), a(isEnd, hasMore), a(listener), a(true), and a raw state field e compared against 1 and 5. Nobody can tell what these calls do or whether the refresh check is right. The calls should be readable, descriptively named operations that behave the same, so the code can be maintained safely.

Right now StateController reports a load-more error through getLoadMoreContainer().a(code, msg) and sets the end and more flags through a(isEnd, hasMore). In finishRefresh it reads the frame's state field e directly and treats anything other than 1 or 5 as an active refresh. In that case it registers a RefreshCompleteListener with a(listener) and calls a(true). Otherwise it runs the callback at once. The only fact encoded in that pair of magic numbers is "is the frame refreshing". So I'm replacing the field read with isRefreshing() and not keeping the comparisons with named constants. The other calls get addPtrUIHandler, refreshComplete, loadMoreError and loadMoreFinish, and I keep the argument order.

The thing I have to get right is that isRefreshing() returns true for exactly the states that are not 1 and 5. Otherwise the callback path changes: with a false negative the callback fires early, and with a false positive it waits on a refresh that never completes. I need to confirm this in PtrFrameLayout. The same renames apply to the other callers, such as StarRankRefreshHandler now using refreshComplete() and list fragments using setLoadMoreEnabled. A test should cover three cases: a null frame or a non-refreshing frame runs the callback immediately, and a refreshing frame defers the callback until the listener is notified.